In the square "search all" list, when the final page of results comes back full (exactly the page size), load-more stays open. Scrolling to the bottom then re-requests that same last page, which can duplicate items or leave paging spinning. Paging should end cleanly on the last page.

Today the fragment ends paging only when listData.size is below mLimit. Otherwise it calls loadMoreComplete. Separately, mPageNo only advances while it is below data.total. That means a full final page leaves load-more open, and because mPageNo is pinned at data.total, the next scroll asks for the same page again. The existing comment already admits this: once the page number reaches the total, the next request repeats the page. It looks like data.total is being treated as a page count here, since it is compared directly against mPageNo. That is probably worth confirming against the response model.

The smallest fix is to also end paging when mPageNo >= data.total, passing the same mPageNo == 1 flag to loadMoreEnd. I would rather stop the request at the source than add deduplication when items are appended. The increment guard can stay as it is, and its comment should now say that paging has already ended. Tests should cover three cases: a full page when mPageNo equals total, a short page, and a full page below the total, which must still call loadMoreComplete and increment. A single full page where total is 1 is a notable edge case.